The dev-mode screen that lists community-shared zikrs awaiting verification shows wrong or stale data and can crash. When the cloud list changes quickly, an older snapshot can overwrite a newer one. Entries that fail to decode still end up in the list. When the list becomes empty, the old rows stay on screen. A failed or cancelled load shows nothing at all. The cloud listener also keeps running after the screen closes. Typing a very long number as a new count can crash the edit dialog. All of these need to behave correctly, and the community-shared screen needs the same fixes.

Right now onCreate attaches an anonymous l listener to the "community-shared-version-two" node and never keeps a reference to it. Every onDataChange starts a new ToVerifyZikrsLoader on AsyncTask.THREAD_POOL_EXECUTOR. The existing comment says plainly that the latest loader to finish replaces the adapter. Parallel loaders can finish in any order, so a slow parse of an old snapshot can land after a fast parse of a newer one and put stale rows back. onCancelled is empty, so a permission or network cancellation leaves the screen blank with no message.

I could tag each loader with a generation number and drop results that are out of date. The simpler fix is to run the loaders on AsyncTask.SERIAL_EXECUTOR. Each task runs to completion before the next one starts, so their onPostExecute calls reach the main thread in submission order and the newest snapshot is applied last. The cost is that these loaders now queue behind any other AsyncTask that uses the serial executor. The parse is cheap, so I accept that. I'll update the comment so it describes the serial ordering.

For the listener's lifetime, I'll store it in a field when I attach it. In a new onDestroy I'll detach it from the same node with b(communityZikrsListener), which is probably the listener-removal call on that reference. The null check matters because the listener is only attached on one branch of onCreate. On the other branch the field stays null. In onCancelled I'll make emptyZikrsMessageCSTextView visible so the user at least sees the empty message.

The loader has a real bug. When Utility.deserializeZikr returns null, the code skips setting the firebase key but still adds the null entry to toVerifyZikrs. The adapter then holds a null container, which probably crashes on bind or on delete and verify, since those rely on the key. I'll move the add inside the non-null branch and rewrite the comment to say that only entries that decode are listed. In onPostExecute the empty branch currently just shows the message and leaves the previous adapter attached. When the last pending zikr is deleted or verified elsewhere, those rows linger and stay clickable. I'll set the recycler's adapter to null in that branch and change the comment to match.

In the edit-count dialog, TYPE_CLASS_NUMBER limits input to digits but not to a length. Long.valueOf on a long enough digit string throws NumberFormatException. I'll add an InputFilter.LengthFilter of 18 characters, since any 18-digit number fits in a long. That covers both typing and pasting, because filters also apply to pasted text. The isEmpty check still handles an empty field. I'll import android.text.InputFilter.

CommunitySharedActivity has the same pattern on DatabaseManager.FIREBASE_KEY_COMMUNITY_SHARED_ZIKRS, so it gets the same changes: the stored listener, removal in onDestroy, the serial executor, the message on cancel and the cleared adapter on an empty result. Tests should check these points:
- Two snapshots delivered back to back end with the second one displayed.
- A snapshot with an entry that fails to decode lists only the valid entries.
- An empty snapshot after a non-empty one leaves no rows and shows the message.
- A cancellation shows the message.
- No data callbacks arrive after the activity is destroyed.
- The count field accepts 18 digits and parses them without an exception.